Pre-loading every class from a jar fails when a subclass entry comes before its superclass. Loading the subclass already defines the superclass, and the loader then tries to define the superclass again, which throws a linkage error. Each class should be loaded once, whatever order the entries are in.

The pre-load loop goes over the jar entries in order. It turns each class file name into a class name and calls loadClassFromInputStream on the entry's bytes. When dep/Child comes first, resolving its superclass probably makes the loader define dep.Base through the normal lookup path. When the loop then reaches dep/Base, the loader tries to define it a second time. That LinkageError is not a NoClassDefFoundError, so it propagates, which is what the current comment says is intended. I keep letting other linkage errors propagate. Before defining, I ask findLoadedClass for the name, and if this loader already has the class I add that Class to the result instead of redefining it. This is simpler and less broad than catching LinkageError, and it does not depend on the entry order. I update the comment to match.

A test should build a jar with Child.class stored before Base.class and check that the pre-load returns dep.Child and then dep.Base, each exactly once, in entry order.